Several Robolectric test classes that talk to the stub API server each carry their own copy of the same scaffolding. Each one starts and stops the server around every test, clears the base-URL property, has a loop that runs the main looper until a condition holds, and has a fake pull-to-refresh gesture. The copies have already drifted apart: different looper steps, and one asserts on timeout while others don't. I want one shared definition that these tests use, so that a fix or tuning lands everywhere at once and new server-backed tests don't start by pasting boilerplate.

Right now BrandActivityTest runs itself with RobolectricTestRunner. It keeps a private ApiServer field that it starts in a @Before and stops in an @After, where it also clears "api.base.url". It defines idleUntil, which takes a Callable<Boolean>. That helper advances the main looper 20 ms and sleeps 20 ms per turn until the condition holds or 10000 ms of wall time pass, then idles another 100 ms. It also defines pull, which fakes a downward swipe as a down event, two moves (y 10, 60, 400) and an up. IndexNineNewFragmentTest holds a near-identical copy of all of this. IndexActivityTest holds a variant that idles only 10 ms per turn and ends with assertTrue("timed out", ...) instead of a trailing idle. Nothing is wrong with any single copy, but three copies with small differences are how the drift happened.

I'll pull this into an abstract base class annotated with @RunWith(RobolectricTestRunner.class). It will start the server before each test and stop it and clear the property after. It will offer a static waitFor and a static pull. The server field has to be protected and non-final. BrandActivityTest stops the server mid-test and assigns server = ApiServer.start() again before tapping the reload button, so the teardown must stop whatever instance the field holds at the end, not the first one. An alternative is a JUnit rule, which avoids inheritance. But these tests already reach into server directly for requestCount() and for restarts, and a base class gives them that field with no extra plumbing, so inheritance is the simpler fit here.

For the waiting helper I'll settle on one behaviour. It takes a BooleanSupplier instead of a Callable, so it only throws InterruptedException. It advances the looper 10 ms per turn, sleeps 20 ms, keeps the 10000 ms wall-clock limit, and idles 100 ms at the end. I'll make it a do-while so it always runs at least one turn. With the old while loop, a condition that is already true skipped straight to the final idle. Running one turn first means a freshly posted reply or layout pass gets a chance to land even when the check happens to pass early. I'm choosing the 10 ms step from the IndexActivityTest copy. BrandActivityTest's looper clock will now move more slowly per turn. The loop keeps going until the condition holds, so waits on the float button or refresh indicator should still finish, but it is worth watching those tests.

The shared helper won't fail on timeout. Several waits in BrandActivityTest, such as those on the error view and the tab count, are already followed by an explicit assertEquals on the same state, so a timeout still surfaces as a failure there. For IndexActivityTest I still need to check that each wait is followed by an assertion, because its old helper asserted "timed out" and its waits now rely on the assertions after them.

In BrandActivityTest the work is mechanical. I drop the runner, the field, the setup and teardown, idleUntil and pull. I remove the imports they needed: Looper, SystemClock, MotionEvent, Duration, Callable, JUnit's Before/After/RunWith, the runner and shadowOf. I rename each idleUntil call to waitFor and add the import for the base class. IndexNineNewFragmentTest keeps its settle helper, which now delegates to waitFor. It still uses Looper and shadowOf elsewhere, so those imports stay. The other server-backed tests, not yet checked, probably need the same treatment.

No new test is needed, since this is test scaffolding. The check is that the existing brand tests keep passing unchanged in their assertions. Those cover switching to tab 2 and seeing "森居", a pull refresh raising the request count by one, the error view after stopping the server and recovery after restarting it, a server down at launch and reload reaching 4 tabs, and the float button showing "4"/"4" and hiding after tapping to-top.